The transfer pre-check error handler, along with many other error handlers, sets the shared loading and error state through getter-style accessors, `get_loadingState()` and `get_errorState()`. These calls should write the view model's `_loadingState` and `_errorState` properties directly, the same way across every handler. That keeps the code readable and consistent with the properties the model exposes.

The `transferPreCheckOnError` lambda does three things. If `onLoading` is present it is called with false. Otherwise, when `isBackgroundRequest` is exactly false, it writes false to `model.get_loadingState().value`. It then maps the exception, uses "UNKNOWN_ERROR" for an unmapped `HttpException` and `e.message` for anything else, and either passes the result to `onError` or writes it to `model.get_errorState().value`. The getter-call spelling is unclear and out of place in Kotlin. The model has `_loadingState` and `_errorState`, and those are the properties this code should write. Those properties probably need to be visible from these files, which is worth confirming.

I only switch the access to the properties. The precedence stays as it is: `onLoading`, then the background check, then the mapping and its fallbacks. The same edit goes into every sibling handler: address search, the trip-confirm catches, card fetching and destination collection. The files I have not opened still need a look. A test should check that, when the callbacks are null, a foreground request clears loading and an unmapped HttpException produces "UNKNOWN_ERROR" in the error state.